Changing the profile name a second time shows the "name changed" success dialog more than once, and too early: the replayed earlier answer triggers it before the new request finishes. Each change should announce success exactly once, only when its own answer arrives.

Right now, every time the user saves a new name, ProfileFragment calls changeFullName and then adds another observer to nameLiveData with viewLifecycleOwner. Earlier observers are never removed, so each new answer reaches every observer that has piled up. On top of that, LiveData replays its current value to a new observer. That means the fresh observer gets the previous success at once, before the new request has even finished. The password and delete-user flows have the same shape, with passwordLiveData and deleteUserLiveData, so they need the same fix.

Before sending a request, I'll remember the current value, drop the old observers, and skip that remembered value by identity. Only then do I fire the request, so the answer can't arrive before the observer is attached. Tracking a flag inside the ViewModel is another option, but this keeps the fix inside the fragment. The test renames twice, waits, idles, and expects exactly two success dialogs in total.